In the weather helper class, the mapping methods code2resource, code2background and code2Color name their integer argument weatherDesc. It is a numeric weather code, not a description, so the name misleads readers and callers. Rename it so the signatures say what is passed in. Behaviour and public method names must stay exactly as they are.

Each of the three static methods takes an int and switches on it. code2resource starts from R.drawable.o0 and returns R.drawable.nq for codes it does not list. code2background returns a plain index and leaves 0 for unlisted codes. code2Color starts from R.color.d9. The parameter is called weatherDesc in all three, but the Javadoc and comments talk about codes such as 1 to 4, 9, 10, 27 and 28, and about anything above 44. "Desc" suggests a text description, and someone could easily pass the wrong value. I rename the parameter to weatherCode and update the switch that reads it in each method.

Only parameter names change, so the method names and signatures that callers bind to stay the same. Changing the method names too would break callers for no gain. No caller needs to change. Related files may still use "desc" for the same value, which I probably want to tidy up for consistency. No new test is needed, but existing tests that map a few codes, including an unlisted one, to their results should still pass unchanged.